When the user switches stores on the store schedule screen, the schedule observers for previously selected stores stay attached. Stale responses can then overwrite the current store's schedule, and work is duplicated. Only the currently selected store's schedule should drive the UI.

Right now the observer on `outletViewModel.selectedStore` calls `getScheduleStore(id)` each time a store id arrives. It attaches a new observer to the returned LiveData, tied to `viewLifecycleOwner`. Nothing ever detaches the earlier ones. They live until the view is destroyed, so after several switches several sources are all feeding the same SUCCESS/ERROR handling. A late emission from an old store could overwrite the schedule shown for the new one. The switch also probably repeats loading states and toasts.

My plan is to keep a reference to the source currently being observed, typed as `LiveData<*>`. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the old reference. I want to do this in the fragment rather than move to a `switchMap` in the view model, because that would change `OutletViewModel`'s API, and this fragment is the only file I'm touching. One edge case: on the first selection the reference is null, so nothing is removed. A test should switch stores A, B, A and check that only the latest source's emission updates the UI.